The comprehensive attendance list has several display bugs. If the error state is shown a second time, for example first "network timeout" and then "server error", the reused error row keeps the old message and the old tap action, so retry does the wrong thing. A day whose class has more than one time area shows only the last range instead of all of them. Switching to the loading state leaves the previous data list in place. The data branch can also index into an empty list. The list should always show current, complete information.

Right now showLoadingView in ZongAttendanceAdapter only sets viewType and notifies. It does not clear the list the way the empty, error and no-net states do. The doc comment says only those three clear in place, so loading is the odd one out. I want loading to clear the list too, so callers get the same behaviour whichever state they switch to. I'll widen that comment to include loading.

The error row bug comes from ErrorViewHolder. It reads errorMsg only in its constructor, and onBindViewHolder has no branch for it. When RecyclerView reuses an existing error holder after a second showErrorView, neither the text nor the click listener is refreshed. I could force a new holder each time, but that works against recycling. A better fix is a bind branch for ErrorViewHolder: set the text from errorMsg when it is non-empty and reset itemView's listener to onClickListener. The constructor keeps applying the values at creation. Its comment should now say the latest message arrives on bind. ClockInAdapter and AttendanceAdapter have the same holder pattern, so they get the same bind branch and updated comments. Their showErrorView paths already set errorMsg and the listener before notifying, so binding sees the current values.

In the data branch, the comment claims getItemCount guarantees a non-empty list in DATA_VIEW. The new wording of that comment is the opposite: an empty or null list still has one row from getItemCount. Now that loading also clears the list, the risk of indexing an empty list is real. I'll return early when list is null or its size is 0, before the list.get(position) calls. I'll keep the position adjustment above it as it is.

The time area loop assigns time on every pass, so a class with morning and afternoon ranges shows only the afternoon one. Changing the assignment to append with += fixes this, since time starts as an empty string for each class. The result has the format the comment describes, with a leading space and trailing space per range. The class-name prefix and the inflate call after the loop stay as they are.

A test should call showErrorView twice on both the clock-in and comprehensive adapters, with a layout pass in between. Then it should check that the visible error row shows the second message, and that tapping it fires the second listener and not the first. I'd size the Robolectric screen so the error row actually fits below the calendar. On the comprehensive adapter the error row sits at child index 1, after the header. A further check worth adding: a day with two time areas renders both ranges.